The group-member removal screen still calls the loading overlay and the base activity's context by names that the shared base classes are dropping in favour of one consistent set: `mContext` for the context, and show-loading, dismiss and show-failed calls for the overlay. Until it is moved over, this screen is out of step with the other screens and probably no longer builds. The screen should behave as before. It shows a spinner while members load and clears it on success. On failure it shows the error code with a tap-to-retry, and the delete-confirmation dialog still opens.

Today this activity builds its `Custom2btnDialog` from the inherited `context` field. In `loadGroupMembers` it calls `loadingView.setLoading(true)`, then `showContent()` on success. On a non-zero ret, or on an exception inside the callback, it calls `showContent()` and then `showError(response.getRet())`. In `onError` it calls `showError(status)`. Each failure path attaches a failed-click listener whose retry calls `loadGroupMembers` again, reusing the same `groupSelectRequest`. The other screens I am touching move to `mContext`, `showLoading`, `dismissLoadingView` and `showFailed`, so this file has to follow.

I am doing a straight rename at each call site and not adding a local adapter or helper that maps old names to new. Each call maps one-to-one, and a wrapper would only keep the split naming alive. I keep the existing order in the failure branches: first dismiss the loading state, then show the failed state with the code. `showFailed` appears in two forms. Elsewhere a screen calls it with a boolean plus a code, but here the single-int form fits, for both the ret value and the HTTP status. The null checks on `loadingView` stay where they are. I add none to `onError`, which relies on its surrounding try.

The rest of the project still needs a sweep for leftover `context`, `setLoading`, `showContent`, `showError`, `showErrorCode`, `hide` and `dismissLoading` uses. A test should pin down four things. Loading shows on entry. Success dismisses it and fills the adapter. A non-zero ret and a network error each leave the failed view showing the right code. Tapping retry reloads through the same request object.